The expert detail header adapter, and the list screens around it, refer to vlayout types by short, unclear names such as `a.k` rather than the library's readable public classes. This code probably does not build against the vlayout dependency in use. It should use the proper public layout-helper and adapter API so it compiles and stays readable.

Right now `ExpertDetailTopInfoAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to the `BaseDelegateAdapter` constructor, along with 1, the expert and 0. It is unclear what `a.k` is meant to be. The way it is used, as the layout helper for a simple one-item section, suggests a plain linear layout. That matches `LinearLayoutHelper` in the `com.alibaba.android.vlayout.layout` package, which the library documents. So I'll import that class and construct it in the same place. The other constructor arguments and the avatar options stay the same. I don't want a local wrapper or alias here. The public class name is what readers and the build expect.

The same naming problem runs through the screens around this adapter, so they have to change together. `DelegateAdapter.c()` becomes `clear()` and `a(...)` becomes `addAdapter(...)`. The sticky state header uses `StickyLayoutHelper` with `setBgColor`. `DigitalRecommendFragment`'s `refresh()` is renamed to `onRefresh2()`. I still need to check that this matches its base class or interface. I'll search the project for any other `vlayout.a.` imports as well. First the project has to compile. Then a check should confirm that the header adapter still reports one item under a `LinearLayoutHelper`, and that the detail screen still builds its sections in order: info, state filter, plans, then a footer or empty item.